If the user leaves the profile page while its requests are still in flight, the late server reply still tries to update the page and the app can crash. A reply that arrives after the user has gone should be ignored quietly, so the app keeps running.

In ProfileFragment, three AsyncTasks update the views in onPostExecute from the server reply. The first task checks only that result is not null. The other two parse JSON straight away. None of them checks whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() returns null, and whatever in those blocks uses the activity or context probably throws. Dismissing the progress dialog is one likely example.

I'll add a getActivity() == null guard at the start of each handler. In the first task it goes into the existing null check, so the existing comment that everything, including the dialog dismissal and the delete check, runs only for a non-null response needs to add that the user must still be on the page. The other two return early. Cancelling the tasks in onDestroy is another option, but a guard at the point of use is simpler, and it also covers replies that land during teardown. The shop single view fragment needs the same guards. A Robolectric test should hold the AsyncTask executor, switch to the page's tab, finish and destroy the activity, then run the held request and idle the looper. It should show there is no crash and that the existing_user request was still sent.